The custom text field reads its theme colours through getter-style functions, `getHint()` and `getNonAccentText()` on the colour scheme. Elsewhere, theme colours are now read as properties. The hint text, the trailing icon tint and the helper text under the field should use the property form too, so the field matches the rest of the UI kit's theme API and keeps building once the old getters go away.

Today CustomTextField gets its colours by calling functions on MaterialTheme.colorScheme. The placeholder Text that appears when the value is empty and a hint is given uses getHint(). The TextFieldIcon tint also uses getHint(). The small right-aligned text below the field uses getNonAccentText(). The theme package is moving to extension properties, in the way clickableTextColor and buttonGradient are declared as properties on ColorScheme. So here I switch the imports to `hint` and `nonAccentText` and read them as properties. I keep the call sites unchanged apart from that.

I expect no visual difference. This should only hold if the new properties return the same colours the old functions did, and I still need to check that in the theme file. A clash I should watch for: the composable already has a `hint` parameter. Inside the placeholder, `text = hint` must still resolve to that parameter. `MaterialTheme.colorScheme.hint` is qualified by its receiver, so it should pick up the extension property. Other callers of getHint or getNonAccentText in the project probably need the same update. A screenshot or preview check of the placeholder, the icon tint and the helper text would confirm the colours stay the same.